The Robolectric test harness needs three fixes. Tests force native graphics, which only runs on x86_64 Linux, so the suite should run elsewhere too. Looping music with a one-second clip goes wrong: at each loop's end Robolectric posts the next loop twice, so long scripted runs pile up work. Tests also need a way to simulate a device shake.

Host.start gives every media source a 1000 ms duration. Robolectric's looping player posts the next loop twice at each loop's end, so a looping track probably piles up scheduled callbacks as the scripted frames advance the clock, and long runs slow down or behave oddly. I can't change the shadow's looping behaviour, so I make the clip an hour long (3600000 ms). No test script runs that long, so a loop never ends. I keep a comment on it, because the number looks arbitrary otherwise. Since other tests stop forcing native graphics and record draw calls with a Canvas subclass instead, the harness has to work in the default graphics mode. Nothing in Host.start seems to depend on native mode, but that still needs a check when I run Play without the property.

For the shake helper I cast the view from canvas() to SensorEventListener and feed it two accelerometer events from ShadowSensor and SensorEventBuilder: first all zeros, then 1000 on each axis, a large jump. The game times readings by the wall clock, not by Robolectric's scheduler, so advancing the looper won't do. I use a real Thread.sleep of 40 ms between the readings. A test should pin down that one call to the helper triggers the game's shake reaction and that the looping sound survives a long run of frames.